The check-in baggage allowance for a fare product sometimes comes out blank. This happens when the CMS flight-search content lists the check-in baggage type before another type, such as cabin, that has no benefit for that product. For product EC with a check-in benefit of "15 Kg", the product should still show "15 Kg". Customers compare fares partly on baggage, so a missing allowance can mislead them. This rule also needs a test beside the other search and booking rules.

Utils.getProductCheckInWeight takes the CmsRepository and a product ID and reads the flight-search availability content in its aemFlightSearch. From the content's shape, it probably walks baggageTypeItems, finds the matching entry in productBenefitsItems, and looks up each baggage type's code1 in that product's baggageBenefitsItems. I still need to read the loop. My guess at the cause is that each pass writes its result into the same variable. The CHECKIN pass finds "15 Kg", then the CABIN pass finds nothing and overwrites it with an empty value. That would explain why the answer depends on the order of the types.

The fix belongs inside that lookup. Once the check-in type's benefit is found, a later baggage type with no benefit must not erase it. Whether I stop the loop early or match only on the CHECKIN code depends on how the loop is written. Either way, the result should no longer depend on which types come after check-in. A product with no check-in benefit at all should still give whatever empty value callers expect today, so I won't change that default.

The test builds a CmsRepository around a NetworkService and parses a small AEM JSON with Gson into AemFlightSearchAvailability. The JSON has two baggage types, CHECKIN then CABIN, and a single EC product with only a check-in benefit of "15 Kg". It asserts that getProductCheckInWeight returns "15 Kg". That ordering fails under the overwrite I suspect. The test goes in the existing rules test class, and that class's doc comment should also list baggage-benefit rules.